The permission result callback is hard to follow. Each branch repeats the grant check, and the chooser and camera branches exit with break while the download branch returns whether or not permission was given. That makes it easy to miss that a refused download must leave the page's pending file input alone, while a refused chooser or camera must clear it with null so the page can ask again. I want the same outcomes, written so each rule is visible at a glance and easy to keep when the code changes later.

Right now `onActivityResult` computes `granted` and then switches on `mode`, testing `granted` inside every case. Case 0 starts the file chooser and case 1 starts the camera with a file from `createImageFile` or `createVideoFile`. Both return when granted and break otherwise. The default case enqueues a `DownloadManager` request, but its `return` sits outside its own `if`, so a refused download also returns early. Breaks and an `IOException` from case 1 fall through to code that hands null to `activity.filePathCallback` and clears it. The net rules are right, but they rest on where that one `return` happens to sit, and the comment only speaks of "refused".

I'll test `granted` once, outside the `try`. Inside it, each case does its work and returns, and the catch for `IOException` wraps only the granted path. Everything that falls out is then a refusal or a failed camera file. The download case can no longer rely on its own early return, so I guard the null hand-off with `mode != 2` and reword the comment to say that a refused download changes nothing. I prefer this to keeping per-case `if (granted)` checks with a fixed-up return, because it separates "did we get permission" from "what does this mode do".

One edge needs a look. The old code skipped the hand-off for any mode outside 0 and 1, because all such modes land in the default case. The new guard names 2 explicitly, so I should check that callers always use exactly 2 for downloads. A test should pin four things. A refused chooser passes null to the page's file input and clears `filePathCallback`. A camera `IOException` does the same. A refused download leaves `filePathCallback` untouched. A granted download enqueues and stores `pendingDownloadId`.